The asset loader's accessors and fields have names that do not match what they hold or do. getRenderable returns plane sprites. getImage returns bombs. getFrames returns buildings. A field called flyer holds the tank sprite. getResources returns the splash screen. setTrack places map objects, and it carries a stale note about music. HighScores has the same problem: isLastNameSaved is really the sound flag and getLastLevel is really the difficulty. These names keep misleading anyone reading the menu or world code. Every one of these names should say what it means, and behaviour should stay exactly as it is.

Right now Assets reads its sprites in a fixed order: planes, bombs, buildings, bunker, trees, guns, the fixed gun, the sprite stored in flyer, then clouds. The getters that hand these out are named generically, and the generic names do not line up with the arrays. getSprite returns trees. getAnimation returns clouds. getIcon returns guns. getBarImage returns the fixed gun. getFlagImage returns the flyer field, which is actually the tank. setTrack does nothing with music; it places a map's objects and marks mission targets, returning early for the menu map (-1). playSound gates on highScores.isLastNameSaved(), and that method returns the soundOn flag. The mismatch makes the code read as if sound depended on a saved name.

The fix is to rename, not to restructure. Each getter takes the name of the array it returns: getPlaneSprite, getBombSprite, getBuildingSprite, getTreeSprite, getCloudSprite, getGunSprite, getFixedGunSprite and getTankSprite. The flyer field becomes tankSprite. setTrack becomes placeObjects, and the music sentence goes from its comment. The loadMap comment also refers to setTrack, so it needs the same update. One getter that takes a kind argument is the other option I weigh. It would tie callers to index constants and change more than a rename does. The constructor's read order must stay untouched, because swapping two reads would silently swap the sprites.

Every caller has to move with the rename. GameWorld calls setTrack for each layout and for the menu. It also uses getImage for dropped bombs and getRenderable for planes and missiles. MainMenu and GameWorld read difficulty through getLastLevel. BomberMIDlet uses getResources. In HighScores, the sound and difficulty accessor pairs get renamed to isSoundOn/setSoundOn and getDifficulty/setDifficulty, and their bodies still save. The GameEngine interface exposes a getLayer(int) that probably returns plane sprites, so it becomes getPlaneSprite, and its implementers need a look. MainMenu also calls getOffsetY on the UI sprites to get a frame height, and that probably deserves the same treatment. The existing tests call isLastNameSaved and getLastLevel, so they need updating as well.

The tests should pin down that nothing changes in behaviour. Toggling sound through the menu and restarting must leave isSoundOn false and the label "SOUND OFF". Pressing RIGHT twice on the difficulty item must store 2, and LEFT must show "NORMAL GAME". playSound must still stay silent when sound is off.